After a successful password update, the app refreshes the stored login details. The cached user record under "USER_BASE" is written through a SharePreferenceUtils call that doesn't follow the helper's put-style naming, so it probably fails to build or doesn't store anything. Re-logins and later screens need that record to hold the updated user.

On success, UpdatePasswordActivity stores the new token under "USER_TOKEN" and "USER_TOKEN_BASE" and the password under "USER_PASSWORD", all with putString. It then saves the whole user, serialized with GsonUtil.toJson, under "USER_BASE". Only that last write uses setPreference. The other writes use the put naming, so setPreference probably no longer matches the helper, and putPreference is probably the object writer. I'll call putPreference with the same context, key and JSON payload, so the value stays what it is now. I won't fold it into putString, because code that reads "USER_BASE" probably goes through the matching preference getter and expects that format.

Any other callers of setPreference in the project still need a look, so one stale name doesn't break the build elsewhere. The write sits inside a block that is probably guarded by a user check, so that guard stays as it is. A test should confirm that after a successful update, "USER_BASE" holds JSON that GsonUtil.fromJson turns back into a UserBean carrying the new token. It should also confirm that the three string keys are still written next to it.